The Java wrapper methods on Atlas have confusing parameter names. In createNorviNex, the second index vector is called indices2, which says nothing about its role. In addUvMesh, the two index parameters are called indicies (misspelled) and indices, so callers cannot tell which is which. Anyone reading the signatures or IDE hints is likely to pass the vectors in the wrong order. The parameters should have names that describe what each vector holds. Behaviour must stay exactly the same and the native calls must stay untouched.

Both methods are thin forwarders to norvinexJNI. Each vector argument goes in as its raw pointer, from getCPtr, and also as the object itself, so the object stays reachable while the native call runs. In createNorviNex the parameters are positions, indices, texelsPerUnit, index, uvs and indices2. Since indices2 comes right after uvs, it is probably the per-corner UV index buffer, so I'll call it uvIndices. In addUvMesh the order is uvs, indicies, indices. Two near-identical names for different buffers is the real hazard. The first one, next to uvs, is the index buffer into the UVs, so it becomes indices. The last vector is probably a per-face material or chart assignment, so it becomes materials. I should still check the native declaration to confirm that meaning before settling on the name.

I'm only renaming Java parameters and leaving the JNI entry points alone. Renaming or reordering at the native level would mean regenerating bindings and touching other files, which isn't needed to fix readability. Java parameter names aren't part of the binary or source contract for positional callers, so existing callers compile and behave identically. The overload without arguments, createNorviNex(), and the addMesh methods are not affected.

When editing, the key risk is the getCPtr/object pairs. Each renamed vector's pointer and its object must stay together and in the same position in the argument list. Otherwise the keep-alive guarantee or the argument order silently breaks. The existing comment about reachability stays accurate. A test only needs to confirm the wrappers still forward correctly: call addUvMesh and createNorviNex with distinct vectors and check that the native side sees them in the same order as before. No new behaviour needs pinning.